The reminders code refers to Kotlin runtime and coroutine types through short, unclear names such as j_2, ug.a_2 and nj.d_2. Readers cannot tell what is being checked or returned. The provider that builds the reminder flow should name its dependencies plainly: the function interface it implements, the null checks in its constructor, and the flow type it returns. Its behaviour must stay the same, so the code can be read and maintained safely.

ReminderFlowProvider implements a no-argument interface whose only method is invoke(), so it is clearly Kotlin's Function0. The constructor calls j_2.e on remindersRepository and userRepository with their parameter names. That is the usual not-null parameter check, so it matches Intrinsics.checkNotNullParameter. invoke() gets the result of remindersRepository.observeReminders(), currently typed as nj.d_2<List<ReminderSettings>>, and wraps it in ObserveReminders along with this. The generic use and the source point to kotlinx.coroutines.flow.Flow. I map each name to its real type and leave the logic alone. Only those two parameters are checked; soundRepository, categoryRepository and channelsProvider stay unchecked, and I keep it that way.

The same renaming is happening in neighbouring files (Device, User, SaveUserRequest, SaveReminderRequest, ReminderFactoryKt), so this file should follow suit. Renaming here alone is not enough. RemindersRepository.observeReminders must really return Flow, and ObserveReminders' constructor must take a Flow plus a Function0. Those signatures still need a look or they will not compile. For tests, a check that constructing with a null remindersRepository still throws would be enough. It is also worth checking that invoke() returns an ObserveReminders wrapping the repository's flow.